The delivery address screen's data binding class no longer matches the code around it. The abstract delivery binding it extends now names its views after the layout, with the billing and shipping address includes, the summary text and the progress among them. The delivery view model and the basket item also expose their values through accessors. This binding still uses the old include and view names and reads view model fields directly, so it is out of step with its base class and model. Bring it back in line so the screen shows the billing and shipping addresses, the loading state and the total price again.

Today this binding reaches into its base class through `filterBinding`, `sortBinding` and `priceText`. It reads `viewModel.loading`, `viewModel.billingAddress` and `viewModel.deliveryAddress` as plain fields, and it gets the price text from `item.getPrice()`. The abstract base is being reworked so its fields carry the layout's names. The two included bindings become `selectedBilling` and `selectedShipping`, both of type `AddressItemBinding2`, and the price view becomes `summaryInfo`. Every reference in this subclass to the old names therefore has to move with it. The view model side has shifted to getters, so the field reads have to become `getLoading()`, `getBillingAddress()` and `getShippingAddress()`. The basket item's price has to come from `getTotalPrice()`.

The important part is mapping the old names to the new ones. The old names only say which include is which by how they are used. `filterBinding` receives the billing address under the 0xa1 mask, gets address type 2 and the title resource 2131951705, and its root visibility follows loading. That makes it `selectedBilling`. `sortBinding` receives the delivery address under 0xb0 and gets address type 1 and the title 2131951857, so it is `selectedShipping`. The view model's delivery address is now called the shipping address, so `deliveryAddress` maps to `getShippingAddress()`. I keep the local variable names such as `deliveryAddressField` as they are, since they do no harm. I could rename the locals and rewrite the comments too, but the goal here is to match the base class and model, not to restyle the file.

I leave the dirty-flag logic alone. The masks 0xa1, 0xa4, 0xb0, 0xa0 and 0x80 keep the same meaning. `invalidateAll` still sets 128 and invalidates both includes. The order in `executeBindings` also stays: shipping runs before billing, as sort ran before filter. Keeping the order avoids any visible change in how the includes refresh. `hasPendingBindings` and `setLifecycleOwner` only need the rename. The null handling also stays as it is. A null view model or a null loading field still yields null, and the checkbox listener still drops a change when either is missing.

Another change is needed outside this file. The abstract base class has to carry the new field names and the `AddressItemBinding2` type. The view model has to provide the getters, and `BasketEU` has to provide `getTotalPrice()`. Any code that still calls the old field names needs a look. That includes fragments that touch `binding.priceText` or `binding.filterBinding`. The search and fast-delivery bindings are being moved to view model getters in the same way, and they need checking too.

One thing to watch is that `getLoading()` and the address getters should return the same observable instance each time. The binding registers listeners on whatever it gets back. If a getter returns a fresh object on each call, updates would stop arriving. That is probably fine if the getters are plain property accessors, but I should confirm it. A null return from `getTotalPrice()` should still fall through to the existing null-price path in the price formatting.

A test should check the wiring, not just that the class compiles. Billing address changes should reach `selectedBilling` and shipping address changes should reach `selectedShipping`. A full rebind should give each include its own title and its address type, 2 for billing and 1 for shipping. Toggling loading should update both the checkbox and the visibility of the billing root. Checking the box should write back into the view model's loading field. The summary text should show the formatted total price, and a null item should leave it empty.